The observer classes under the live-room activity package, among them the focus-state observer, are hard to read. Their parameters and locals carry names such as paramObject, localGetFocusStateResponse, i, j, k, s, m and n, and single-use temporaries clutter what is really one short step. Maintainers have to trace each number back to its getter just to see which value goes to which argument of the follow-state update. The code should read plainly, with descriptive names and no needless intermediates. Behaviour must stay exactly the same: the same calls, the same order, the same exception handling.

FocusStateObserver3.notifyChanged checks whether the incoming object is a GetFocusStateResponse. If it is, it queues a FocusStateEventRunnable on the activity's cocosView. Then, when userTipsDialog is non-null and showing, it calls updateFollowState. The arguments are the click uid as a string, is_follow cast to short, follow_num, fans_num and charm_num. Any exception goes to AppLogger.logException. The logic is fine. The trouble is naming: the GLSurfaceView local exists only to call queueEvent, and the dialog arguments pass through i, j, s, k, m and n, so checking their order against updateFollowState takes effort.

I will rename the parameters to activity and data, the cast result to response, the dialog local to dialog, and the exception to e. The arguments become clickUid, isFollow, followNum, fansNum and charmNum. The GLSurfaceView temporary and the runnable temporary fold into a single cocosView.queueEvent call, so the GLSurfaceView import becomes unused and goes. I thought about dropping the dialog local as well, but a named dialog keeps the final call readable. The bare response.getPos() call has no visible use. I keep it anyway, because removing a getter call is not a pure rename and I cannot be sure it has no side effect. The null check after instanceof can never fail, but I leave it so the control flow is untouched. The order of operations stays as it is: the getters run in the same sequence, and queueing happens before the dialog update.

The same cleanup applies to FocusStateEventRunnable and the sibling observers: FocusObserver3, KickOutObserver3, PlayerInfoObserver3, ThumbsupObserver and DeleteGiftObserver2. In the runnable I must keep the argument order to nativeGetFocusById exactly as it is, with isFollow still in the fourth slot. A test should feed in a GetFocusStateResponse with distinct values in every field. It should then assert that one runnable is queued and that updateFollowState gets the uid string and the values in the right positions, but only when the dialog is showing.